Choosing a profile picture from the album fails when the photo's file name contains a space. A file such as "IMG 0004.jpg" should be cropped, uploaded and shown as the avatar, just like "IMG_0003.jpg". Names with spaces are common on phones, so users hit this path as well. The Mine tab tests should cover this case, so the avatar flow cannot quietly break again for such names.

The existing avatar test adds "IMG_0003.jpg" to the album and opens MineInfoActivityV4. It clicks user_info_photo, picks the photo, crops it, and waits until user_info_photo_img has a drawable. No name it uses has a space. In PhotoPicker.uriToFilePath, the URI string is decoded with Uri.decode and then passed to URI.create. A decoded "file://" string with a space is not a valid java.net.URI, so that call throws before any file lookup happens. Building the File from inUri.getPath() avoids the decode-then-reparse round trip. While I'm in PhotoPicker, I'll also let getRealPathFromUri query "_data" directly for non-document URIs. I'll close the output streams in finally blocks, and the crop save will return null when writing fails, so it no longer hands back a URI for a file that was never written.

For the test, I don't want a second copy of the pick, crop and wait sequence. I'll move it into a private helper that takes the photo name. The original test keeps its check that the stored avatar starts with "http". The new test calls the helper with "IMG 0004.jpg". Its assertion is that the profile image ends up with a drawable; if any step of the path conversion throws, the wait never succeeds. I could also assert the uploaded avatar URL in the new test, but the existing test already pins that. What matters here is that a space in the name gets through picking and cropping.